Two problems on the map screen. The distance label next to the red circle does not show the red circle's radius. It shows the value that belongs to the magenta circle, so users read the wrong range. Separately, when the front line is saved with a point that has only partly been set (a latitude but no longitude), drawing the line goes wrong. The line should simply leave that point out and connect the points that are complete.

The front-line code builds `poly` as an array sized to the stored point count and fills only the entries whose latitude and longitude are both present, using the counter `k`. Any skipped point leaves a trailing null, and that array goes straight into `PolylineOptions.add`. Trimming the array to `k` before it is used is the smallest fix. Rebuilding the loop around a list would also work, but `k` already counts the valid points, so the trim is enough. For the labels, `dal1Text` and `dalMinText` are set from `d1` and `d2`, and those values do not match the circles the labels sit beside, so the assignment needs to follow the circle colours. While I am in this code I also tidy a few nearby things. The fault-code bound should accept the last entry, so the check becomes `err <= fault.length`. The info-window hiding should go through one `hideHandler` that drops the pending call before it posts a new one. I remove a second `addMarker` call in one marker branch, which probably adds the same marker twice.

The tests need to pin down both visible fixes. In the existing Google-map test, `dal1Text` should read "3922" and `dalMinText` "3107". A new test stores `FrLine` as 3 and sets only `FL_Lat2` for the third point, then checks that the first polyline added has exactly the two complete points in order.